The upload screens (pictures, music/video, files) put their title bars, picture views and file adapters into edit or normal mode by passing bare integers such as 3 and 1. Nobody reading these calls can tell what the numbers mean, and nothing ties them to the mode definitions the widgets use. Please make these calls use the project's named edit-state values instead of magic numbers, with no change in behaviour.

Right now the upload picture fragment calls titleBar.switchMode(3) when setting up, picView.switchMode(3) and itemView.switchMode(3) when configuring its two picture views, and titleBar.switchMode(1) in onDestroyView. The music/video fragment does the same with its title bar and also calls mAdapter.setState(3). The upload file fragment calls titleBar.switchMode(3). The literals are the only link between caller and meaning. If the mode numbering ever changes, these call sites would silently pass the wrong state.

The project already has an EditState holder in com.elnolix.cloud.filemanager with STATE_EDIT and STATE_NORMAL. I'll import it in each fragment and swap 3 for EditState.STATE_EDIT and 1 for EditState.STATE_NORMAL. I won't add new per-widget constants, because one shared set keeps the title bar, picture views and adapter agreeing on one vocabulary. I still need to confirm that STATE_EDIT really equals 3 and STATE_NORMAL equals 1 and that both are ints, so switchMode and setState accept them unchanged. If they differed, this would not be a pure refactor.

Edge cases are minimal, since this is meant as a behaviour-preserving substitution. The main risk is a call site I miss in these three fragments. The other listeners and the rest of the setup stay as they are. A useful check is a small test asserting the constant values (edit is 3, normal is 1). After that, a manual pass over each upload screen should confirm it opens in edit mode and that leaving the picture and music/video screens returns the title bar to normal mode.